After a configuration change such as a rotation, the document scanner plugin keeps launching its scanner from the old activity that existed before the change. Calling getPictures after reattaching should start the scan request from the new activity, so scans keep working after the device rotates.

Today onReattachedToActivityForConfigChanges only checks binding for null and calls bindActivity(binding). It never refreshes the plugin's stored activity field, so that field still points at the activity that was detached for the config change. getPictures probably launches its intent sender through that field, so after a rotation the request goes to a stale activity. The fix is to set activity from binding.getActivity() before calling bindActivity. That mirrors what a fresh attach presumably does. It is simpler than having getPictures read the activity from the binding each time. The listener bookkeeping in bindActivity stays as it is.

The existing test attachDetach_keepOneListener_engineDetachClearsHandler gets extended. It builds a second FlutterActivity and detaches for config changes, then reattaches with a binding for the new activity. With setUpDevice(2, 233900000, true) it calls getPictures and asserts that the rotated activity's shadow has a last intent sender request. It then clears the started activities, reattaches the first binding, and the existing checks that one result listener remains still hold.